The main screen's background message poller never stops: it keeps asking every 30 seconds for the message and ask badges for the whole life of the process, even after the activity is destroyed, and an interrupt is only logged. It should end when the activity goes away. Separately, the update check compares version names as plain strings, so a server "1.10" counts as older than an installed "1.9" and the update dialog never appears. Versions should compare part by part as numbers so that real updates are offered.

Today getMsgCount starts an anonymous thread that runs while (true). On each pass it posts EventObject4 when logged in, along with the ask badge event, but only when the app is in the foreground and the screen is on. Then it sleeps 30000 ms. Any InterruptedException is printed and the loop goes on, and nothing keeps a reference to the thread. So the thread outlives NewMainActivity, keeps a hold on context, and posts to an EventBus this activity has already unregistered from in onDestroy. I will keep the thread in a field and interrupt it in onDestroy, next to the unregister call. The loop will test isInterrupted. Because sleep clears the interrupt flag when it throws, the catch has to return rather than fall back to the loop test. An interrupt that arrives outside sleep is caught by the condition, or by the next sleep, which throws at once. I still need to check whether getMsgCount can run more than once per activity. If it can, the field would hold only the newest thread, and the older ones would never be stopped.

In the update callback, String.compareTo on response.getVersion() against the installed version name orders "1.10" below "1.9". I will route the comparison through a static helper on NewMainActivity that splits the two names on dots and compares each part as a number. The check stays i > 0, so the dialog still shows only when the server version is strictly higher. That helper still has to be written in this class. Using a static method keeps it testable without an activity.

Tests should cover "1.10" against "1.9", equal versions, and names with different part counts such as "1.2" against "1.2.0", which should compare as equal. They should also decide what happens with non-numeric parts or a null server version, so the callback never throws.